When the banner request on the home tab fails, the rest of the home screen never loads. The icons and news headlines stay missing, and the progress and pull-to-refresh indicators keep spinning. A broken or unreachable banner endpoint should not blank out the whole home tab. The headlines are the main content, so the home tab should still show the icons and news even when the banners cannot be fetched. A test should cover the failure case so it does not come back.

Right now HomeFragment chains its sections. The banner callback's onRequestSuccess adds the banner data, then calls loadIconData and loadNewsData. Credit services and the footer come after news succeeds. The existing comment says it plainly: if the banner request fails, onRequestSuccess is never called. News never starts, so nothing clears the progress and refresh indicators. The cause is that the next steps hang only off the success path.

I'll override onRequestFailure(Error) and onNetworkFailure(Exception) in the banner callback. Each one calls super first, then loadIconData and loadNewsData, so the chain goes on without banners. That keeps the existing order. I'm not firing banners and news in parallel, because the class doc says the sections load in a chain and presumably append in a set order. Credit services and the footer still wait on news succeeding. I'll update the class doc to say this. Whether the super implementations show an error toast or similar still needs a look, but they should run either way.

In StartTest, I'll add a bannersFail flag to the dispatcher. When it is set, a /banners request gets SocketPolicy.DISCONNECT_AT_START. That should go through the network-failure path rather than return an error payload. The new test sets the flag, starts MainActivity, and waits for both /banners and /news. Then it asserts that the home view still shows the headlines "信用周启动" and "行政许可信息". Waiting on /news pins down that the request is actually made after the failure. I'll also add the "行政许可信息" check to the happy-path test so both cases check the same headline.